The headless start harness launches the app only once, waits, reports what is on screen, and stops. That misses everything that happens when a user comes back to the app. On a return start, saved state, cached data or a stored login is already present, and bugs that only show then never surface. I want a way to ask the harness to start the app again after the first run finishes. Each start should get its own report and screenshot, and the run should stop on the first crash.

Right now the test method reads the start property and launches the first intent once. It then idles the main looper in 100 ms steps until the deadline set by start.seconds (default 8). On each step it follows any new starts and sleeps. A RuntimeException from the looper is recorded as a problem and breaks the loop. At the end it calls report() once and throws an AssertionError if any problems were collected. There is no way to exercise a second start within the same process, where state left over from the first run would be in place.

The smallest change is to wrap the launch, idle loop and report in a loop over a run count read with Integer.getInteger("start.runs", 1). The default keeps today's single run. Before each launch I finish every activity still on the stack, so the second start behaves like a user returning rather than stacking a new activity on top of the old ones. On the first iteration the stack is probably empty, so that call does nothing. The loop condition also checks problems.isEmpty(), so a crash in the first run skips the second. Each run gets a fresh deadline. Calling report() inside the loop gives one report per run. I still need to check whether report() overwrites or accumulates its PNG under target/screens/ and whether it copes with the finished activities still being on the stack. The final assertion stays outside the loop, unchanged.

I also update the class doc's Run line to mention -Dstart.runs=2. Checking it means running with the property unset and confirming the behaviour matches today's, then running with 2 and confirming that two reports appear, that the second follows a finished first stack, and that a crash in run one prevents run two.